In the navigation controller, two local variables are misleadingly named. In the interstitial offer branch, a flag that means "the rate-us dialog is due" is called as if it were a rating offer. In the rating flow, a local score shadows the `rating` dependency. Rename both so readers don't misread the logic. Behaviour must not change.

In the OFFER_BEFORE_INTERSTITIAL branch, `isRatingOffer` holds the result of `rating.shouldShowRateUs()`. That value then controls everything in the branch. It is passed negated to `startInialActivity`, it gates `scheduleRateUsDialog` when coming from splash, and it decides whether to load and show the interstitial otherwise. The nearby comments already talk about "the rate-us dialog is due", so `isRateUsDue` matches both the call and the comments. In `handleRatingFlow`, `val rating = rating.getRatingScore()` shadows the class-level `rating` for the rest of the try block. That is confusing, and it would break any later code in that block that calls the `rating` dependency. Renaming the local to `ratingScore` and passing it to `ratingController.handleRating` removes the shadowing.

These are pure local renames, with no signature changes and nothing outside the file affected. Every use has to be updated, including the negations, so the conditions keep their exact sense. Existing tests for the splash and non-splash paths, with rate-us due and not due, should pass unchanged.